The options dialog for a country or server in the target selection screen no longer builds against the current versions of its item models, background view model and Kotlin standard library. Several members it relies on have been renamed or turned from properties into functions, and the case-conversion calls it uses are deprecated. I want the dialog brought in line with those APIs so the project compiles cleanly and without deprecation warnings. The dialog must behave exactly as before: the same flag and title, the same usage figures and formatting, the same favourite lookup and status-bar handling.

OptionsDialog fills in the header, the detail block and the favourite state for whichever target it is opened on. The header uses target.hasIcon and target.hasTitle as properties. The usage line reads a usage value from CountryItem or ServerItem and formats it with Locale.ENGLISH as "%.2f %%". The favourite check upper-cases the country code with toUpperCase(Locale.ENGLISH) and skips codes equal to "AB". On API M and above it observes backgroundViewModel.liveSystemUiBackgroundLight to set the status-bar text colour.

These call sites no longer line up with the models they use. hasIcon and hasTitle are probably functions now, so I need to call them as hasIcon() and hasTitle(). The per-item usage figure is probably exposed as load, and the view model's LiveData is probably now systemUiBackground. The Kotlin toUpperCase and toLowerCase family is deprecated in favour of uppercase and lowercase. Neighbouring code is moving the same way: CountryItem and ServerItem switch to lowercase and uppercase, the view pager adapter reads targetTabArgs as a property and calls isStreaming(), and ServerSelectionFragment uses countryStub.getName() and puts asBitmap() before load(), as newer Glide expects.

I am keeping this to a rename pass and not reshaping anything. I could fold the duplicated CountryItem casts, or reorder the isStreaming and "AB" checks in the favourite logic, but the comment there says the order matters. Mixing a refactor into an API migration would hide any change in behaviour, so I am not restructuring the when branches either.

The risky points are the semantic ones. uppercase(Locale.ENGLISH) gives the same result as toUpperCase(Locale.ENGLISH), so the "AB" exclusion stays the same. Where other files used the default-locale toLowerCase(), they now pass Locale.getDefault() explicitly, which keeps the device-locale matching. Reading load instead of usage is only correct if load is the same percentage value. If it were a 0–1 ratio, the display would silently change, so I still need to check its definition. In the same way, systemUiBackground must emit the same 1, 2 and 3 codes the observer switches on, or the bar flags will stop updating. That needs a look in the view model.

A test should show the dialog for a CountryItem in the "allCountries" tab and for a ServerItem in a non-streaming country tab. It should check that the usage text is "12.35 %" for 12.345 under a non-English default locale, and that the user count and title come through. It should also cover favourites: a non-streaming country, a streaming country, a code of "ab" in lower case that must not be a favourite, and a DedicatedIpItem. Finally, it should post 1, 2 and 3 to systemUiBackground and check the light-status-bar flag, plus another value that must leave the flags unchanged.